Several reader classes and their tests look up dimensions, colors, drawables and view ids through a class named `a_2`, whose nested classes have single letters like `f`, `g`, `h` and `e`. That naming is unclear and does not match the resource types it stands for. All these lookups should go through the project's standard generated `R` class, so the reader code and its tests are readable and stay consistent with the resources.

The page-parser test computes the usable width as 320 minus twice `readingMarginWidth`. Its expected line count takes the display height minus twice `readingMarginHeight`, divided by the text size plus `reading_line_spacing`. Each of these values is read through `a_2.f`, so here `f` apparently means dimensions. Elsewhere `a_2.g` serves drawables, `a_2.h` view ids and `a_2.e` colors. Since `a_2` is a mirror of `R` under opaque names, the clear fix is to use `R.dimen`, `R.drawable`, `R.id` and `R.color` directly. Adding comments or aliases on top of `a_2` would only keep the confusion.

This has to happen together in the controller, `BookView`, the browser activity test and this parser test. The resource names themselves stay the same, so the arithmetic is unchanged. Whether anything still depends on `a_2`, and whether it can then be deleted, still needs a look. The tests should show that the same resource values are read: the margin-based width and the expected line count must stay exactly as they are.